In the camera screen, delayed messages queued on the activity's handler can still fire after the preview surface is gone or the activity is destroyed. They may then act on a camera driver that is already closed. Pending work should stop when the surface or activity goes away.

In surfaceDestroyed the code closes the camera driver through cameraManager.closeDriver() and clears surfaceHolder, but it removes nothing from mHandler. In onDestroy, only messages 200 and 206 are removed before finishAll(). Messages 212 and 213 are probably posted with a delay elsewhere in the activity, so they survive both callbacks. Once they fire, their handlers probably touch the camera or the surface after teardown. I still need to check what 206, 212 and 213 actually do.

My plan is to remove 206, 212 and 213 in surfaceDestroyed, before closeDriver, so that nothing queued runs against a closing camera. onDestroy also drops 212 and 213 as a fallback. I leave 200 out of surfaceDestroyed because it is probably not tied to the surface. Calling removeCallbacksAndMessages(null) would be broader, but it could cancel unrelated work. A test should destroy the surface while those messages are pending and assert that none of them runs afterward.